Text fields in the game's screens cannot be read from the data archive today: the field has no way to take its rectangle, font, text, alignment and line settings from its entry, so screens such as the loading screen cannot show their text in the bitmap font. Multiline fields also scroll when they don't need to.

Field today only builds itself in its constructor, with an empty Text in frameTimer, and the archive loader has nothing to call for it. I'll give it a load(Record) that first lets Drawable2 read the rectangle, then reads the font (type 51) into sets and the text (type 113, possibly null) through GameUtil.readValue. After that come three bytes: the alignment into step, then multiline and looping as nonzero flags. Finally it hands the text to Engine.setText, falling back to frameTimer when the entry holds none, so that wrapping and metrics get computed with the right font. Image gets the same reading order on the family B side, so the two stay in step.

syncFrame currently starts Toolbox scrolling for a multiline field whenever iy differs from width. That compares the lines' height with a horizontal size, which is probably wrong, and it scrolls even when the text is shorter than the field. It should scroll only when iy exceeds height, and the class comment needs updating to match. A test should load a screen whose text comes out of the archive and check its content, its font and that the glyphs are drawn.